The test comments in the quiz splash test still describe fixed bugs in the past tense. They point at opaque issue labels ("S1", "S2", "S3", "S6"), and some of them read as if the wrong behaviour were the expected one. Each comment should instead state plainly, in the present tense, the behaviour the test pins down, so a reader of the test alone understands what must hold.

Three tests carry comments that narrate an old defect with a label. In resumeOpensTheLastPlayedLevel, "Yes" "opened the level after the last one played". In nextLevelFollowsTheSetsBought, Next Level "went on past level 20" with all sets bought and "started Level 101" with four sets. In theScoreOfLevelHundredIsKept, level N "was saved in slot N" with no room for level 100. Someone who does not know the labels can read these as the intended behaviour, which is backwards for the S6, S2 and S3 cases. So I'm rewriting each comment as a present-tense statement of what the assertions check. "Yes" opens the last level played, not the one after it. With all sets bought, Next Level goes past 20. With four sets it does not start "Level 101". Level N lives in slot N − 1, so level 100 fits in the 100 slots. Only comments change; the test code and assertions stay as they are.

The same label cleanup applies to comments in the other test and activity files touched alongside this one. It's worth confirming that each reworded sentence matches what its assertions actually check. For example, the "Level 101" case should still assert that Next Level does not open that level. Nothing new needs testing, since behaviour is unchanged.